When the config fetch from the server fails, because of a non-2xx status or a network error, the blocking GET helper quietly returns an empty string. That empty string gets decrypted and stored as the host prefix, so the app can end up pointing at a broken host. Failed fetches should report an error so callers keep the existing host. Responses we give up on should also be released.

Right now fetchBody builds the request and executes it. It reads the body only when the status is between 200 and 299 inclusive, and otherwise leaves content as the empty string. It also catches every exception, prints the stack trace and still returns that empty string. The caller near the top passes the result straight into PromoUtils.decryptConfig and assigns it to AppConfig.hostPrefix. A failed fetch therefore replaces the host with whatever decryptConfig produces from an empty string. The non-2xx response is also never closed, here and in the async callback's failure branch before e.onFailed(). That probably leaks connections.

I could check for an empty return in the caller, but a real 2xx response with an empty body would look the same. Instead I'll make fetchBody declare IOException. On a non-2xx status it closes the response and throws an IOException carrying the status. The catch block keeps printing the trace and then rethrows. At the call site the existing catch should then run err and leave hostPrefix untouched, and the comment there needs updating to say so. Every other caller of fetchBody now has to handle the checked exception, which I still need to look for. Tests should pin down three cases. A 2xx response returns its body. A 404 throws, and the host prefix stays as it was. A transport failure propagates as an exception.